The completion-degree counter still reads album photos and the completion value from old profile fields. Those fields no longer match the current profile model. As a result, the collected picture list and the reported completion are wrong or empty. The counter should use the profile's current album and completion data.

Right now CompletionDegreeCounter gathers finishPictures by walking profile.photoBlock.photos as MediaItem entries and reading each one's url. It then builds CompletionDegreeResult using profile.profileType as the completion argument. The rules and the picture edit model are moving to the current CustomProfileInfo shape. In that shape the album lives in morePhoto.photos as UrlStatus entries, so the counter has to follow. It should read morePhoto and keep the same null checks on the block and on its list.

The completion value should come from profile.completion, not profileType. I'm guessing completion is a nullable boxed number, so I'll fall back to 0 when it is null instead of unboxing blindly. A test should cover three profiles: one with no morePhoto, one with photos (each url is collected), and one with a null completion (the result gets 0). The CompletionDegreeResult constructor's parameter type probably needs a look too.